In the check-in map's bottom strip, the runnable that attaches the scroll listener registers the same listener in both landscape and portrait, so the strip scrolls the same way on either orientation. Each orientation should get its own scroll behaviour, so the strip fits its layout.

Right now case 22 of DeferredActionRunnable branches on layoutWidthProvider.isLandscape(), treating a null provider as portrait. Both branches, though, call addOnScrollListener with the one checkInBoxHolder.scrollListener. The check is therefore dead. Meanwhile CheckInBoxHolder is being reworked to drop its single inline scrollListener and expose two fields, landscapeScrollListener and portraitScrollListener, and to swap PagerSnapHelper for LinearSnapHelper. Once that field is gone this call no longer compiles, so I point each branch at its own listener and leave the null-provider fallback as it is.

The comment above the branch says addOnScrollListener does not check for an existing registration, so every run adds the listener again. I am not fixing that here, but I still need to look at how often this case runs. A test should pin down that landscape registers landscapeScrollListener, and that portrait or a null provider registers portraitScrollListener.